Tips added to the guide overlay land in the wrong place. A tip is meant to sit above, below, left or right of the most recently added guide icon, but when it is added straight after that icon, before any layout pass, it ends up near the top-left corner or the centre top instead. After the overlay is cleared and reused, a new tip can also attach to an icon that is no longer on screen. Tips should always line up with the current last icon, with the requested spacing, whenever they are added.

Right now addTipImageView takes guideImages.last() and places the tip from that view's top, bottom, left and right. Those bounds only hold real values after a layout pass. Callers usually add an icon and then its tip in the same frame, so the bounds are all zero. A TOP tip then gets a negative topMargin, BOTTOM and RIGHT tips collapse to the centre top and the origin plus spacing, and LEFT tips are pushed off screen. The icon's real place is already known, though: its FrameLayout LayoutParams carry the topMargin, leftMargin, width and height it was given when added. I'll read the anchor from those params, so the result doesn't depend on layout timing. Calling post or waiting for a layout callback would also work, but it makes placement async and needlessly complex.

There is a second problem in the clear path. It calls removeAllViews() but keeps guideImages and tipViews filled. After a reset, guideImages.last() can return an icon that is no longer attached, and the early return for an empty list never fires. I'll clear both lists next to removeAllViews().

Edge cases. The BOTTOM branch sets CENTER_HORIZONTAL, and under that gravity leftMargin is an offset from the centre, so it keeps its current behaviour. For LEFT and RIGHT I'll set Gravity.TOP or Gravity.START explicitly, so leftMargin counts from the left edge to match how the icon is placed. Using lastParams.width and height assumes icons are given explicit pixel sizes rather than WRAP_CONTENT. I should check how guide icons are added, because a wrap size would give a negative value.

A test should add an icon with known margins and size, then add a tip for each Position without running layout, and check the tip's margins. For example, with icon topMargin 300, tip height 50 and top 10, a TOP tip gets topMargin 240. It should also check that after clearing, a tip with no icon is dropped.